FamilyAddressModifyActivity, like many activities in the app, gets its dependencies through an opaque helper call, w.W(this), from an unclear package. Activity injection should use the standard Dagger Android entry point, so the code is readable and consistent with the rest of the codebase.

Right now onCreate calls w.W(this) before super.onCreate, and then sets the title to the home-location string. The helper name says nothing about what it does. Across the app, activities use this same call or other ad-hoc FragmentInjector.inject helpers to inject themselves. That is the real problem: the same job is done through several unclear entry points. I'll call AndroidInjection.inject(this) directly from dagger.android and drop the e.u.w import. I won't wrap it in yet another helper, because a project-local wrapper is exactly what makes this code hard to read.

I keep the call where it is now, before super.onCreate, so any injected members used by the parent SelectCountryAndCityActivity during its own onCreate are still set first. The other activities get the same swap and keep their existing placement. Where a presenter's attachView follows injection, it must still come after. This probably needs a check that each activity is bound in the Dagger graph, since AndroidInjection throws if no injector is found. A test should pin down that the activity launches and its injected members are non-null.